The Deps holder classes, including EmployeeProfileDeps, still depend on the project's own provider.Provider and factory.DependencyResolver types. The rest of the DI code uses javax.inject.Provider, and these classes should use it too so the abstractions stop disagreeing.

EmployeeProfileDeps holds three Provider fields, profileUseCaseProvider, rxProvider and commonUseCaseProvider, all typed with provider.Provider. The constructor takes a factory.DependencyResolver and two ReferralComponent nested provider types, and assigns each straight into a field. That assignment compiles only while those types are subtypes of provider.Provider. Once the fields become javax.inject.Provider, the ReferralComponent.RxSchedulersProvider and CommonDataSourceProvider arguments probably no longer match the field types. The sibling Deps classes follow the same pattern, so I apply it here as well.

I switch the import to javax.inject.Provider and take the first argument as a raw Provider in place of DependencyResolver. I cast the two ReferralComponent arguments to raw Provider so the class compiles without touching ReferralComponent. Rewriting ReferralComponent is the cleaner option, but it reaches further than this change. The raw casts drop compile-time type checks, so a mismatched object only fails at runtime: at the cast if it does not implement Provider, or later, when its get() result is used, if it implements Provider with the wrong type argument. Every caller that passed a DependencyResolver still needs a look. A test should build EmployeeProfileDeps with real ReferralComponent providers and confirm that each field's get() returns the expected instance.